The file-browser thumbnail test reaches the device screen by setting DvrApp.deviceModel to "D160" by hand. The app never gets into that state that way. The test should open the device the way a user does, and it should leave no global device state behind for later tests.

Right now the thumbnail test sets DvrApp.deviceModel to "D160" and then opens the browser. That skips the path the app really takes, where a camera is linked on the home screen and its device screen is opened, so the test may pass in a state the real app never reaches. The sibling settings tests are moving to the shared helper CameraFiles.openDevice. I'll use it here too instead of another hand-set field. Then the model, readiness and current device are set the same way they are in the app. I can probably drop the hard-coded "D160", but I still need to check that the fake camera reports a model that produces the same thumbnail behaviour.

Going through the device screen sets more global state than the model alone. Because of that, tearDown should reset DvrApp.isDeviceReady to false and DvrApp.currentDevice to null, as well as deviceModel. Otherwise the next test could start from a ready, linked device. The test itself should still check the same two things: the thumbnail is stored in Constants.THUMBNAIL_DIR, and a second visit uses that stored file.